The WorkHomeActivity test wires the page to its tab screen by reflectively writing MainActivity into the private mParent field. It then calls home.backTop() directly, so it never checks what a user actually does: tap the 首页 tab again while the home tab is already shown. The test should set up the page the way the TabHost hosts it and drive scroll-to-top through that real tap.

Right now the setup builds a WorkHomeActivity controller from the current tab's Intent and forces ReflectionHelpers.setField(page.get(), "mParent", main) before setup(). The scroll test then scrolls to 300, asserts scrollY is above zero, and calls home.backTop() itself. The comment there claims MainActivity's second tap on the home tab calls backTop(), but the test takes that on faith. If the tab click handler broke, the test would still pass. Poking mParent reflectively also depends on a framework private field name. Robolectric's shadow can do the same job: shadowOf(home).setParent(main) after setup, and shadowOf(main).setCurrentActivity(home) so MainActivity sees the home page as the current tab's activity, as its TabHost would report it.

With that wiring, the test can reach the parent through home.getParent(), find R.id.home_layout and performClick() it. Then it asserts scrollY returns to 0. That pins the real path from tab tap to scroll-to-top. The ReflectionHelpers import becomes unused here. I still need to check that MainActivity's click handler only scrolls when the home tab is already the shown one, and that it finds the page through getCurrentActivity().